The launch manager's naming mixes up two different concepts, and that makes it easy to misuse. The parameter of startLaunch and stopLaunch holds bit flags but is named like a stage. The progress notification job stores a stage number in something named like flags. The counter that numbers the stage constants is also named after flags, and the menu feed job variable has a misleading name. Names should match what each value holds, so readers and callers are not misled. Behaviour must stay exactly the same.

Right now LaunchManager has two separate integer vocabularies. The first is the stage numbers STAGE_NONE, STAGE_CONFIG, STAGE_LOGIN and STAGE_FINAL. The static block assigns them from a counter that starts at -1 and is pre-incremented, which gives -1, 0, 1 and 2. The second is the bit flags that startLaunch and stopLaunch OR into and mask out of requestedFlags under flagLock. The code already knows these differ: the static block comment warns that the stage numbers are not the bit flags. Even so, the counter is called flagCounter, the flag-taking methods call their argument launchStage, and ProgressNotifyJob keeps its stage in a field called flags. That job needs its own comment explaining that "flags" holds a stage number. The names are swapped in both directions.

This is a real hazard, not just cosmetic. Someone reading startLaunch(int launchStage) could reasonably pass STAGE_LOGIN (1). In the flag scheme, bit 1 means "clear everything and cancel the running task first". They could also pass STAGE_CONFIG (0) to stopLaunch, which clears every flag. Wrong names point callers straight at these mistakes. The fix is to name each value after what it holds. The counter becomes stageCounter, the startLaunch and stopLaunch parameters become flags, and the ProgressNotifyJob field and constructor argument become launchStage. I also want to rename getMenuEntryJob to menuFeedJob, because it holds a MenuFeedJob and is not a getter.

I am considering two other options. One is to leave the names alone and add more comments. That is what the code already does, and the comments contradict the identifiers they sit next to, so I prefer to fix the names and drop the compensating comment in invokeListener. The other is to bring in a typed wrapper or annotation so stages and flags cannot be mixed up. That reaches further into the public method signatures and their callers than a rename does, so I am keeping this change to names only.

Some comments need updating with the names. The static block comment refers to the counter by name. The stopLaunch comment says "Launch stage 0 clears every flag", which should describe a value of 0 instead. I still need to look at the Javadoc above startLaunch and stopLaunch for any @param tags that name the old parameter. The error messages mention startLaunchApplication and stopLaunchApplication; I am leaving them as they are, because this change is about identifiers and not message text. Parameter names are not part of the Java call contract, so callers elsewhere compile unchanged. Still, anything that relies on parameter names, such as documentation, is worth a quick check.

The logic must come out identical. The mask in stopLaunch is 0 when the argument is 0 and its complement otherwise. The (flags & 1) check still calls stopLaunch(0) before accumulating. The menu feed job still runs twice, and only the second result code decides the outcome. That second result still feeds ConfigSaveJob.entry. The listener still receives the same integer it did before. Every use of each renamed identifier has to change together, or the build breaks.

Tests should pin down the behaviour the rename must preserve. The stage constants should equal -1, 0, 1 and 2. startLaunch(2) followed by startLaunch(4) should leave requestedFlags at 6. stopLaunch(2) should then leave 4, with the task still running, and stopLaunch(0) should clear everything. Passing a value with bit 1 set should restart the task. Finally, a progress listener should receive exactly the stage value passed into ProgressNotifyJob.